In a pet circle post's details screen, child replies under a comment go wrong once the child list has a header or footer. Loading another page of replies, or posting a new reply, inserts the rows at the wrong positions. The "load more" footer can also vanish before every reply from the server is shown. Child replies should always appear right after the existing ones, and the footer should stay until all of them are loaded.

When a page of child replies arrives, the insert start comes from `bindingAdapter.itemCount`. That count includes headers and the "load more" footer, not just the reply models. With a footer present, the new range starts one past where it should. The check against `it.count` uses the same `itemCount`, so the footer adds to it and `clearFooter(true)` can fire while replies are still missing. Posting a single child reply has the same problem. It calls `notifyItemInserted(itemCount)` after adding to `mutable`, which puts the insert at the end of the adapter instead of at the new model's slot just before the footer. It is off by one even when there is no footer.

I'll work from `headerCount` and `modelCount`. For a page, the start is `headerCount + modelCount`, read before `addAll`. For a single reply, the position is `headerCount + modelCount - 1`, read after `add`. The completion check compares `modelCount` alone with `it.count`. I should still confirm that `modelCount` follows `mutable` directly. Tests should cover a child list with a footer: after each page, the inserted range sits before the footer, and the footer goes away only once the model count reaches the server total. A newly posted reply should land at the last model position.